In the request-execution method of the fetch HTTP client, a local boolean called `replaced` shadows a field of the same name. A reader can easily confuse the two, even with the existing comment explaining that `wrapResponse` reads the field and not the local. The local should get a distinct name so the code reads unambiguously, with no change in behaviour.

Right now the execute path declares a local `replaced`, sets it to true when `UrlReplacer.replaceKey` returns a non-null key, and later checks it to restore the original address in the `HttpClientContext` after `client.execute`. A field named `replaced` also exists. According to the comment, only `prepareRequest` sets that field and `wrapResponse` reads it. The shadowing already needed a comment to warn readers off. Anyone adding code in this method could write to the local when they meant the field, or the other way round.

The simplest fix is to rename the local to `hostReplaced` and reword the comment so it still notes that the field is separate. I won't merge the two flags. `wrapResponse` depends on the field's current semantics, and tying it to this path's replacement decision would change what it does. This is a pure rename of a method-local variable, so nothing outside the method needs to change. No new test is needed beyond the existing ones still passing, though a check that URL replacement still restores the original host would confirm that nothing shifted.